Two tests in the live-screen test class each set up the same block of code to record which barrages fly across the live page: an anonymous hierarchy-change listener on the barrage container that collects each new child's message text. The block is copied word for word in both tests. This makes the tests longer and harder to read, and any change to how barrages are captured has to be made twice. The capture logic should live in one place so each test states only what it checks. Test behaviour must stay the same.

Right now, two tests each build their own ArrayList. Each finds the ViewGroup with id liveshow_barrage in the live fragment's view and installs an anonymous ViewGroup.OnHierarchyChangeListener on it. In onChildViewAdded the listener appends text(child, R.id.item_barrage_message), and onChildViewRemoved is empty. The only difference between the two copies is which view they start from, again or live. After that, each test idles the main looper for a second and asserts on the list. One checks the exact string "[新婚快乐--未知, 百年好合--未知]" and the other checks a size of 2.

I'll pull this into a private static helper next to the existing page helper. It takes the live page's View and returns the list, and that list keeps filling as children are added later. Its name and Javadoc will say it captures barrages from now on, in order. The timing is the subtle part. The listener only sees children added after it is installed, so the call has to stay exactly where the inline block is now: after the idleUntil on liveshow_messagesum and before idleFor. Keeping that placement keeps behaviour the same. Returning the live list, and not a snapshot, is essential, because the assertions read it only after the looper runs. The anonymous class captures the local list, which works because the variable is effectively final.

I'm not reaching for a custom matcher or a base class. A single static method matches how the file already shares code through helpers like page, detail and text. Nothing outside this test file needs to change. The existing assertions already pin the behaviour, so no new test is needed. Both tests should still pass with the same expectations, which shows the extraction kept the ordering and the "message--name" text format.